Callers of the identity text spinner controls have no typed way to read back the value exactly as it was entered. Each caller has to take the raw value and cast it itself. The control should give its entered value in the type the particular control holds, so that screens like the impact order entry can read values cleanly.

Right now IdentityTextControl is an abstract subclass of OrderParamItemSpinner. Its parseValue2 passes the string through unchanged. The only way to get the stored value is getRawValue, which returns an untyped object, so every user casts it by hand. The impact order entry data holder is being reworked to read values straight from its rows. For example, getAccount now checks accountItem.getRawValue() with instanceof. More readers of this kind are coming, so a typed accessor on the base class is the cleaner place to put the cast.

I'm making the class generic in T and adding a method that returns the raw value cast to T. The cast is unchecked. If a subclass declares the wrong T, the failure only shows up at the call site, and a null raw value simply comes back as null. Existing subclasses probably extend the raw type and still need a look, to add type arguments or at least check that they still compile. A test should check that the accessor returns the same object as getRawValue, including null.